After a punishment is recorded for a person, it is only verified in that person's own punishment list and info page. There is no check that the punishment also appears where supervisors actually act on it: the person's risk-level control task ("风险等级管控") in the task center. That screen should list the punishment's measure ("警告") and the day it was recorded. The punishment test should cover this end to end, starting from a real login, so that a regression in how punishments feed into the risk-level task gets caught.

Today the test gets its person page from AppRun.personPage() and never touches the main screen again. It adds a punishment, checks the info page shows "警告", and stops there. To reach the task center afterwards I need a handle on MainActivity, so I log in explicitly with StartTest.logIn using the "gzry" account. Then I save the person through UrineJobTest.savePerson(main, "张三") and open them via ReviewRun.openPerson(main). The back office's risk-level task is probably tied to this person by ID number, so the person I punish has to be the same one the task points at. A throwaway person page would not guarantee that.

After the existing info check I go back through main. I tap R.id.bt_dai_fin with TaskJobTest.tap to reach TaskCenListActivity. I wait until a "风险等级管控" row appears with TaskJobTest.awaitRows, tap it, and expect PunishGKActivity. Reusing the TaskJobTest and ReviewRun helpers keeps this consistent with the other job tests instead of adding new view plumbing.

The check is on R.id.mRecycle. The shown texts must contain both "警告" and the day. I take the day from the saved request's "sxrq" field and keep the first 10 characters, so a time part on the timestamp does not break the match. That assumes "sxrq" always starts with a yyyy-MM-dd date, which I should confirm against how the add screen formats it. The task list may also hold several rows, so I match on text rather than position. Asserting containsAll on the shown texts tolerates other punishments already in the list.

This depends on other helpers existing and being reachable: StartTest.toLogin/logIn, UrineJobTest.savePerson, ReviewRun.openPerson/tapText/shown, and TaskJobTest.tap/awaitRows. Those need a look, and may need to be made non-private. The fake back office also has to serve a risk-level task for this person and return the saved punishment to PunishGKActivity. Otherwise the new await just times out.